Fragment argument keys are built through two differently named helpers on FragmentKeyUtils, `arg` and `keyArg`. Both produce the same kind of per-class key, but the short, overlapping names make call sites unclear. We want every fragment to build its argument keys through one clearly named helper, so readers can see what the call returns. The keys themselves should stay the same.

Right now the static initializer of ReadyTimePickerBottomSheetDialogFragment calls FragmentKeyUtils.arg with the fragment class and the names "readyTimes", "selectedReadyTime" and "timeZone". It stores the results in readyTimesKey, selectedReadyTimeKey and timeZoneKey. Other fragments call the same arg helper. FulfillmentPickerDialogFragment and MenuPagerFragment call keyArg. I'm moving every call site to a single descriptive getArgumentKey(Class, String). I'm choosing that over keeping one of the existing short names, because neither arg nor keyArg says that it returns a key. The class and name passed at each call stay as they are.

The Intrinsics.checkNotNullExpressionValue messages still quote "Key.arg(...)". They are only diagnostic text, so I'll leave them alone. Whether the new helper builds exactly the same string as both old ones still needs a look. If it doesn't, saved bundles and callers that read these constants would break. A test should check that getArgumentKey returns the same key that arg and keyArg gave for a sample class and name. I also need to search the rest of the project for remaining arg or keyArg callers before I retire the old names.